When a word sync fails, the uploader still tells listeners the sync succeeded. It posts a failure notice and then a success notice, so screens waiting on sync treat a failed upload as done. Only a sync that actually finished should report success.

Right now the progress handler in WordUploader switches on values[0]. Every case that does not return falls through to a shared tail. That tail dismisses _proDialog, clears shouldShowProgress and showContext, and then unconditionally posts DataSynEvent(true). The existing comment says so outright: a failure reaches this tail too, so it posts DataSynEvent(false) and then DataSynEvent(true). Any subscriber that acts on the last event it receives ends up thinking the sync succeeded.

I want to keep the shared tail, because dismissing the dialog and resetting state is still right for both outcomes. The only thing I will change is to guard the success post with values[0] == SYNC_END and update the comment to match. Moving the post into the end case alone would also work, but the guard keeps the tail intact with the smallest change. A test should drive a failing sync and check that no DataSynEvent(true) follows the false one. It should also check that a completed sync still posts true, since the main-page flow, which probably waits on that event, depends on it.